When a parent sets a per-app daily limit, the limit is stored in minutes while the general limit and the apps list work in seconds. So a 1h30 limit saves as 90 and the row shows the wrong duration. The app limit should save in seconds, and the row should refresh to read "Daily limit: 1 hour 30 minutes".

In FeatureScreenTimeFragment, the app-limit result handler reads the minutes extra and passes it straight to TimeLimitSetter. The setting therefore lands in minutes, while the general limit goes out in seconds and the apps list reads it back as seconds. I'll convert with minutes * 60 at that call site and not inside TimeLimitSetter, since the general limit probably goes through the same path already in seconds. A missing extra is still 0, which stays 0. There is a second problem: even with the correct value, the row doesn't refresh. FilterableListAdapter passes the same originalList object to submitList on every call, so ListAdapter treats it as unchanged. Submitting a copy fixes that.

The test should check that 1 hour 30 minutes saves 5400 for com.example.tube. It should also idle until the Tube row's durationView reads "Daily limit: 1 hour 30 minutes", because the list update is asynchronous.